Several UI tests repeat the same boilerplate to tap a view by its text: collect matching views from the decor view, wait until one appears, then click the first. Tests should express "tap the view showing this text" in one readable step, so the duplication stops spreading.

Right now MagazineListActivityTest, after selecting the second tab, builds an ArrayList<View>, polls waitUntil with window.decorView.findViewsWithText using FIND_VIEWS_WITH_TEXT for "(2)", and clicks month[0]. CreatorActivityTest does the same thing. NoteCreationPraiseActivityTest is a bit different: it searches once, without waiting, and clicks button[0]. So the copies have already drifted, and a test that skips the wait can index into an empty list if the view isn't drawn yet.

I'll add an Activity extension in the shared testing helpers, next to noteStub. It waits until the search finds something and then performs a click on the first match, and each call site becomes a single call. Because every caller now waits, the praise test picks up the wait for free. Matching stays a contains-style text search that takes the first hit, so the behaviour stays as it is. Where View is no longer used, its import can go. The existing assertions on nextStartedActivity still check that the click lands.